The incoming call screen has several robustness problems. If the activity is opened without intent extras, it crashes while reading the call data. When a packet's length bytes have the high bit set, the message length comes out wrong, so tag entries are skipped or misread. The audio capture loop can also misbehave: the stop request may not be seen by the recording thread, and recording can begin or read from a recorder that has since changed. The screen should handle missing extras, parse lengths correctly for every byte value, and start and stop recording reliably.

In onCreate, getExtras() can return null when the activity is started with no extras, and the code calls bundle.containsKey("comingCallData") right away. That throws a NullPointerException. Adding a null check to the same condition is enough. With no bundle the comingCallData branch is skipped, just as it is when the key is absent. Whatever that branch normally sets up will stay unset, and I'll probably need to check that the code after it copes with that.

The two places that parse a message read the length as ((int) data[2] << 8) + (int) data[3]. Java bytes are signed, so a byte of 0x80 or higher sign-extends to a negative int. A negative msg_length makes the loop condition i < msg_length fail at once, because i starts at 6, and every entry is skipped. A low byte at 0x80 or above instead subtracts 256. Masking each byte with 0xff before the shift and the add turns them into unsigned values. I'll make the same fix in both the packet handler and the helper that reads byteArray, so the two stay in step. The i + 2 < data.length guard still limits reads, so a length larger than the array can't cause out-of-bounds access.

For recording, the flag recording is written by stopAudioRecording on one thread and read in the while (recording) loop on recordThread. Without volatile, the JIT may keep the value in a register and the loop may never exit. Right now the thread also calls audioRecord.startRecording() and only then sets recording = true. So a stop that arrives before the thread is scheduled gets overwritten, and the loop runs anyway. I'll capture the field into a final local recorder, call startRecording and set the flag on the calling thread before the thread starts, and have the loop read from recorder. That also protects the loop if audioRecord is reassigned or set to null while it runs. Because startRecording now runs inside the existing try, an IllegalStateException from a recorder that isn't initialized lands in that handler and doesn't kill a background thread.

Tests should cover launching with no extras, which must not crash. Parsing should be checked with length bytes of 0x00 0x80, 0x01 0x00, and 0x80 0x00, so both bytes are tested with the high bit set. For recording, calling stop right after start must end the loop.